The curve builders name the scaled market quote badly. In the AUD bank bills 3M curve, SCALEFACTOR is held as `inst_weight`, the row quote as `sf`, and their product as `sf2`. The nearby comment says a "row weight" scales an "instrument weight", which gets the roles wrong. Sibling curves call the same product `weight` or `scaleFactor`. Readers cannot tell that the value passed to the futures, deposit, FRA and swap builders is the scaled quote, which is a rate. I want clear, consistent names and an accurate comment across the curves, with the built instruments staying exactly the same.

For each row, the AUD bank bills builder reads INSTRUMENTTYPE and TENOR. It parses SCALEFACTOR with `Double.parseDouble` into `inst_weight` and takes `r.quote` into `sf`. It multiplies them into `sf2`. That one value goes to four places: `StirFutureContractMonthCodeParser.setFields`, the cash deposit `withTerms`, `FraInstrumentDefinition.setContract` and `SwapDefinition.setName`. The swap also picks a 3M or 6M index depending on whether the tenor compares at or below "3Y".

Nothing here computes a wrong result. The trouble is that the names and the comment describe a weighting scheme that does not exist. SCALEFACTOR is a unit scale applied to the quote, and the product is the rate each instrument is built at. Other curves show the same confusion in different forms. The CHF curve calls the product `weight`. The USD OIS and GBP/CHF implied curves call the product `scaleFactor`, even though it is not the factor alone. Someone moving between these files could easily misread which value is which.

I'll rename in place. In this file, SCALEFACTOR becomes `scaleFactor`, the row quote becomes `quote`, the product becomes `rate`, and the comment will say that the scale factor scales the row quote. I considered a shared helper on the base class to parse and multiply. The curves read the quote differently, though: some use a `quote` field and others parse a VALUE column. Several also carry their own comments about failure modes, so a helper would be a larger, riskier refactor than a naming fix needs. In the other curves, the product becomes `rate` wherever it is passed on. In the USD LIBOR 6M curve, the CURRENCY value is misleadingly named `assetType`, so it becomes `instCurrency`.

Behaviour must not move. `scaleFactor * quote` has the same operand order as `inst_weight * sf`, so the value is identical. A missing or non-numeric SCALEFACTOR still throws from `parseDouble` before that row's instrument is built. The id counter and the case-insensitive type matching are untouched. In the cash deposit branch, between the FRA and futures cases, I need to make sure no remaining reference to `sf2` survives. The same goes for any use of the old names elsewhere in this file, since a missed one would fail to compile.

A test should build the curve from a small table with one row of each type: stirfuture, cash deposit, fra, and swap on both sides of 3Y. It should then check that each instrument receives the rate. The comment's example, SCALEFACTOR 2.0 with quote 0.5, should give 1.0. The test should also confirm that a non-numeric SCALEFACTOR still throws, and that instrument ids and their gaps are unchanged from before.